RequestStore exposes a group of read-only properties for the draft request as last saved in Hawk. Their names are the in-memory field names with a "2" tacked on: dongname2, product2, photo2, hopeDateTime2, detailLocation2, memo2, type2, houseForm2 and isAgree2. That suffix says nothing about what they are. Next to the plain fields it reads like a second copy or a typo, which makes the validation, restore and submission code hard to follow. These properties should have names that say they are the persisted values. Every caller must keep its current behaviour exactly.

RequestStore pairs its in-memory request fields with getters that read straight from Hawk. For example, product2 returns Hawk.get("product"), dongname2 returns Hawk.get("address"), and isAgree2 returns Hawk.get("isAgree", false). A comment in the store says these are the values that outlive the process, meaning the draft to restore. OrderForm uses them throughout. validateForm checks photo, hope date, detail location, and house form for the "downservice" type, and it requires the agreement. updateSubmitButton counts missing fields the same way. bindForm restores the bindings and sums price times count. The product selector callback assigns RequestStore.product and then re-reads product2 for the total. The dong comparison clears the request when the location changes, and the submit path routes "downservice" to the service guide.

The problem is only the naming. The "2" gives a reader nothing. In the selector callback, the code writes RequestStore.product and then reads RequestStore.product2, which looks like a mismatch unless you already know that the second one reads back from Hawk. I want names that state the source, so I am moving to a "stored" prefix: storedDongname, storedProduct, storedPhoto, storedHopeDateTime, storedDetailLocation, storedMemo, storedType, storedHouseForm and storedAgree. The prefix keeps all of them together and makes the contrast with the in-memory fields obvious.

I considered two other options. One is to fold the Hawk reads into the in-memory properties. That would change behaviour, because the two can differ between an assignment and its persistence, and the dong check in OrderForm and in the location and address screens depends on reading the stored value. The other is turning them into functions, which would add churn for no clarity gain. A plain rename keeps every getter body and every Hawk key the same. I am leaving isElevator as it is, because it never carried the suffix and is already readable.

Nothing about runtime behaviour changes. The same keys are read at the same points, including the "address" key behind the dong name and the false default for the agreement. One spot in bindForm uses type2 unqualified, probably inside a scope on RequestStore. It needs the new name too, or it will fail to compile or resolve to something else. The comments that cite the old names also need updating so they do not point at properties that no longer exist. That includes the note in the submission code about houseForm being required for downservice and the AddressActivity comment about the dongname comparison.

Other files read these properties as well, and all of them have to move in the same step:
- The request controller builds the submission body and releases photo URI grants.
- RadioSelection preselects the house form.
- MapActivity, LocationActivity and AddressActivity compare dong names.
- CalendarPresenter reads the type.
- ProductCart marks the selected counts.

After the rename I will search for any remaining "2"-suffixed references, including in strings and comments.

A compile across the project is the main guard. Beyond that, a test should check that each renamed getter reads the same Hawk key as before. The key for the dong name is "address", and the agreement defaults to false when it is unset. The test should also confirm that OrderForm validation still behaves as before. With an empty photo list, or with type "downservice" and a blank house form, validation should report a missing field. With every field filled but the agreement false, it should still return false.